When the onboarding fragment is asked to load tickets on creation, the startup block uses calls whose meaning is unclear. It should plainly start the repository initialization in the fragment's lifecycle scope and log at debug level, matching the companion fragment.

Right now, when loadTicketsOnCreate is true, the onboarding fragment calls lifecycleScope.c with a block that logs through Timber.tag("UMA-11469").a and then calls ticketsAndBenefitsRepository.initialize(loadTicketsOnCreate). The comment above the block says the work is tied to lifecycleScope and is cancelled when the fragment is destroyed. That intent needs the standard coroutine builder, but it is unclear what c and a resolve to. So I will use lifecycleScope.launch with an explicit kotlinx.coroutines.launch import, and the debug-level Timber d call. The companion fragment gets the same logging fix, since it already uses launch but also calls a. Keeping the two fragments the same makes the shared "UMA-11469" tag easy to follow.

The behavior otherwise stays the same. The guard on loadTicketsOnCreate remains, and because the block only runs when the flag is true, initialize always receives true. The same wording applies to the companion fragment's shouldInitialize. I need to check that no other call sites still use the unclear forms. A test should confirm that initialize is called exactly once with true when the argument is set, is never called when it is false, and that the work started in lifecycleScope is cancelled when the fragment is destroyed.